The binding classes don't share one type. OnboardingBinding and its siblings each implement a "BindingContract" interface, but it is imported from several different packages (binding, bindings, bindable, app.binding). So BindableViewHolder can't accept all of them. They should all share the standard AndroidX view-binding contract.

Right now OnboardingBinding implements BindingContract from the package `binding`. Other bindings pull BindingContract from `app.binding` or `bindings`, and BindableViewHolder takes the `bindable` one. These are probably distinct interfaces that merely share a name. So a binding only fits the holder if it happens to import the matching package, and the code can't treat bindings uniformly. Each class already exposes getRoot, and BindableViewHolder calls getRoot on the contract it holds. So switching every binding to androidx.viewbinding.ViewBinding looks like a change to the supertype only. I'd rather do that than pick one of the homegrown contracts to keep, because ViewBinding is the type the AndroidX libraries themselves expect.

OnboardingBinding's getRoot has to satisfy ViewBinding's View return type. That still needs a look, since its comment says variants differ in which field they report as the top view. Every binding, and BindableViewHolder's field and constructor, move together. Afterwards the old BindingContract interfaces may no longer be used anywhere and can probably go. A test should build each OnboardingBinding variant and check that getRoot returns the expected view when used through a ViewBinding reference.